The picture browser pager sets up its image display options through a builder whose class and method names (e_2, a, b, c) are unclear, so nobody can tell what caching, placeholder or scaling behaviour is configured. It should express the same setup through the image loader library's readable public API, so the configuration is understandable and works alongside the view and listener code moving to that API.

Right now the adapter constructor chains a(true), b(true), b(), a, b and c with the drawable 2130837820, then a(), a(ImageScaleType.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565) and c() to produce displayOptions. Nothing about that chain says what each step does, and the imports come from a com.a.a.b package. PictureBrowseView.loadImage is also moving from d_2 to DisplayImageOptions and to ImageLoader.getInstance().displayImage, and PictureLoadListener is moving to SimpleImageLoadingListener. So the options built here have to be the library's real DisplayImageOptions, or the types won't line up.

I'll build them with DisplayImageOptions.Builder: cacheInMemory and cacheOnDisk on, considerExifParams(true), 2130837820 for the loading, empty-URI and failure images, resetViewBeforeLoading(true), IN_SAMPLE_INT scaling, RGB_565, and then build(). The ImageScaleType import moves to the assist package, and the e_2 import goes. Wherever the adapter hands displayOptions to loadImage still needs a look to confirm it compiles against the new signature. A test should check that the built options report in-memory and disk caching, the shared placeholder for all three states, IN_SAMPLE_INT and RGB_565.